When the app process is killed and restarted while the UnionPay payment control is open, the payment answer comes back with no JS call pending. The activity should then send nothing and just close, instead of failing on the missing callback.

EntryActivity.onActivityResult currently checks only that data is non-null. It then reads "pay_result" and, for "success", "fail" or "cancel", sends it to UMSDK.currentCallbackContext. That field is static, so after the process has been restarted while the control was open it is probably null. Sending to it would then fail before the activity reaches finish(). The fix is to extend the existing guard so the result handling is skipped when currentCallbackContext is null. The code then falls through to finish(), the same way it already does for unknown values. Guarding in the same place keeps the rule "always finish" in one path. I also update the method's Javadoc to list this case.

The test goes in the existing startPay test. After the control starts, I set UMSDK.currentCallbackContext to null and deliver a "success" result. Then I assert that the entry activity is finishing, which shows the missing callback no longer stops it from closing.